The login screen activity carries several throwaway local variables that add noise without adding meaning. The grid-centering code for the third-party login icons computes its own capped item count even though an equivalent count is probably already in scope. The region-selection helpers and the user-agreement text builder each store a value in a temporary only to use it once on the next line. I'd like these spots tidied so the code reads directly, with no change to the grid margin, the stored region, the region lookup or the agreement link text.

In the method that lays out the third-party login grid, the code declares `min1 = Math.min(thirdLoginConfigList.size(), 3)` and uses it to compute `totalGridWidth` as `min1 * itemWidth + (min1 - 1) * space`, which then feeds `parentPadding`. Since the method already uses the name `min`, that count is probably computed earlier in the method. So `min1` repeats existing work under a confusing near-duplicate name. Before I drop `min1` and use `min`, I still need to confirm that `min` is in scope there and holds exactly the same capped value. If `min` were capped differently or taken from another list, the left margin would shift, and the commented example of 226 dp for three items would no longer hold.

The other three spots are single-use temporaries. `spinnerAreaAction` pulls `getPreferenceModel()` into `instance` only to call `putString("pwr.selectedRegion", newRegionId)`. `getSelectedRegion` does the same to read that key, defaulting to `PwrWebsiteConfig.RELEASE_REGION`. The agreement-text builder assigns the result of `PWRSpannableUtil.createLink` to `content` and returns it on the next line. Inlining each of these is a purely mechanical change. The preference key, the default value, the link labels, the URLs, the colour and `linkCallback` all stay exactly as they are.

I'm choosing inlining over giving the temporaries better names because each value is used once, right next to where it's produced. A name adds nothing a reader can't see from the call itself. In the region helpers, calling `getPreferenceModel()` directly also makes the read and the write look alike. Once `instance` is gone, the `PwrPreferenceModel` import might become unused, depending on the rest of the file, so I should check it. `SpannableString` is likely still needed as the method's return type.

None of this should change observable behaviour, so no new test is strictly needed. If coverage exists, the useful checks are these. The grid left padding for one, two, three and more than three configs should equal half of the screen width minus the dp-converted grid width. Selecting a region should store its id under "pwr.selectedRegion", and `getSelectedRegion` should return the matching index. When the stored id matches nothing it should return 0, and with nothing stored it should return the default id's index if an entry has that id, and 0 otherwise.